The classification adapters (SortAdapter, SortSecondAdapter, ClassifyDetailAdapter) and their shared RvAdapter/RvHolder base still take the old com.altato.ItemClickListener for row clicks. Callers now need to supply the ItemClickListener3 listener type instead, with the classification lists behaving as before.

Right now SortAdapter takes an ItemClickListener in its constructor and passes it to RvAdapter. Its SortItemHolder does the same with RvHolder. RvAdapter and RvHolder store the listener in a protected clickListener field, and RvHolder attaches it through an itemView click handler. Because the type flows down from the base classes, I can't switch SortAdapter on its own. The super calls would stop compiling unless RvAdapter and RvHolder take ItemClickListener3 too.

So I'm changing the type everywhere at once: the field and constructor in RvAdapter and RvHolder, then SortAdapter, SortSecondAdapter and ClassifyDetailAdapter along with their holders. A bridge or overload that kept both types would leave two listener paths for the same clicks. I still need to check that ItemClickListener3 has the method RvHolder's click handler calls, with a matching signature. Whatever fragments or activities build these adapters also have to pass the new type, and I need to look for them. A test should confirm that tapping a row still reaches the listener with the correct position, and that SortAdapter's selectedPosition highlighting is unaffected.